Several classes that talk to the backend through Volley each keep their own static RequestQueue, built lazily behind a private synchronized getter. The booking payment screen and the friend, contact, quotation and floated-offer presenters all do this. The app therefore ends up running several separate queues, each with its own worker threads and cache, and the same boilerplate is copied into every class. There should be a single queue for the whole app that every screen and presenter uses. Each request should keep its current retry policy and callbacks, so behaviour stays the same.

Right now Before_PaymentScreen has a private static RequestQueue field and a private static synchronized getRequestQueue(Context). The getter creates the queue with Volley.newRequestQueue on the application context the first time it is called and returns that same queue afterwards. Every network call in the activity, the booking calls and getBasicCompanyWalletData, ends with getRequestQueue(...).add(request). AddFriendPresenter, MyFriendPresenter, CalculatePresenter, FloatedOfferPresenter and ContactPresenter each have their own copy of this pattern under slightly different names: requestQueue, sRequestQueue, sQueue, getQueue. Each class holds its own static field, so each one creates a separate queue. Every Volley queue starts its own dispatcher threads and disk cache, so the app runs several of them when it only needs one.

The cause is copy-paste. Each class fixed "don't create a queue per request" locally, but nobody made the queue app-wide. I want one accessor in the Utils package, App.requestQueue(Context), that owns the single lazily created queue and uses the application context the way the old getters did. That removes the duplicate static fields and getters and makes every caller share one queue.

The code points to another option: keep the per-class getters and have them delegate, or move one getter into BaseActivity. Delegating leaves dead indirection in every class. BaseActivity only covers activities, not the presenters, which are plain classes holding a Context. A static accessor in a utility class works for both callers. I am not changing retry policies. The 60000 ms timeouts with their retry counts and multipliers stay exactly as they are, and so do the request objects and listeners.

Edge cases: callers pass different contexts. The activity passes itself, getBasicCompanyWalletData passes a context field, and the presenters pass mContext or a context argument. The accessor must call getApplicationContext() so the shared queue never holds onto an activity. Lazy creation must stay synchronized because several threads could race on first use. In this file I drop the RequestQueue and Volley imports. The presenters still use RequestQueue as a local type in places, so their imports need a case-by-case look. FloatedOfferPresenter still imports Volley, which is probably harmless but worth checking. Other classes not yet migrated probably use the same pattern and should be searched for.

A test should check that App.requestQueue returns the same instance across calls and across different Context arguments that share an application. It should also check that the queue is built from the application context. Ideally it would confirm that a request sent from one of these screens still arrives with its configured DefaultRetryPolicy timeout.